If the music library manager is released while the preset file-name list is still loading, the loader's callback still runs. It then installs presets, cleans the media DB and queries tracks with a null context, and that can crash. The callback should stop quietly once the manager has been released, the same way the entry-loaded callback already behaves.

Right now onFileNamesLoaded reads MusicLibraryManager.this.context directly for installPresets and, on pre-Q devices, for removeMissingTracks. It then calls prepareTracks and loadAsync with no check. Release probably nulls the context field. A callback that fires after release would then hand null to TrackRepository and start a new query on a dead manager. onEntriesLoaded already returns early when the context is gone, so I want this callback to match it.

I'll read the field once into a local and return if it is null. The install and cleanup calls then use one consistent reference. The install and cleanup take time, and the manager can be released while they run, so I check the field a second time before prepareTracks and loadAsync. I'm not adding locking. A release that lands inside TrackRepository calls can't be stopped this way, but the local keeps those calls from seeing null. A test should release the manager before the callback fires and assert that nothing is installed or queried. A second test should release it during install and assert that loadAsync is not called.